Several activities' item-click handlers cast the result of adapter.getData().get(position) to the row model type, even though the adapter is already typed. The casts add noise and can hide real type mismatches. Clean them up in this screen and in the similar list screens.

In the child-click handler of OpenCreditBusinessActivity, the case for open_or_details_tv reads the row as an OpenCreditBusinessModel through OpenCreditBusinessActivity.this.adapter.getData().get(position), with an explicit cast. It then branches on isBuy() to open either the VIP privilege details or the pay screen. The outer-class qualifier is there because the listener's adapter parameter hides the field. The cast only compiles away cleanly if the field is declared with the model as its type parameter, so getData() probably returns a list of OpenCreditBusinessModel. I still need to check the field declaration before dropping the cast. If the field turns out to be raw, removing the cast will not compile.

The fix is to drop the cast and keep the outer-class qualification. Switching to the listener's untyped parameter would just bring the cast back. Behaviour does not change: the same element is read and the same jumps happen. The other list activities get the same treatment, namely MemberStoreCanUserCouponActivity, ShopBeautificationActivity and the three cases in ShopManagementActivity. A successful compile is the main check, along with a quick tap test that both branches still open the right screen.